Every screen in the app names its backend endpoint with a hand-typed string at each call site, such as "getChatUsers", "getList", "getProfile", "likeComment", "sendMsg", "comment" and "getDetails". The same name is repeated in several places, for example "getList" three times in the current-chats screen. A typo or a server-side rename has to be found and fixed everywhere by hand, and nothing checks it at compile time. Endpoint names should be defined once and shared by every caller. The requests that go out should stay exactly as they are today.

Today CurrentChatsActivity calls API.call with the literal "getChatUsers" to load current chats. It calls API.usersCall with "getList" in three separate places: the initial user list, a second load path, and a paginated reload inside a callback that uses CurrentChatsActivity.this as the context. Other screens follow the same pattern. ProfileActivity passes "getProfile", CommentsAdapter passes "likeComment", ChatActivity passes "sendMsg", and PostDetailsActivity passes "comment" and "getDetails" twice. The endpoint name is only a string argument, so the compiler cannot catch a misspelling, and a rename means searching the whole project for each string.

I'll point each call site at named constants in a shared class in the utils package, which I'm calling C. Each activity or adapter then imports it. The names describe intent rather than echo the path, for example GET_CURRENT_CHATS, GET_LIST_OF_USERS and GET_USER_PROFILE. I prefer this to adding a dedicated wrapper method per endpoint on API. That would change API's surface and every callback shape. The constants replace only the string argument, so API.call, API.usersCall and API.callPosts, the params maps and the OnAPIResponse callbacks all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Each value in C must equal the old string exactly, including case, or requests silently hit a wrong endpoint. The callbacks receive a url argument, so any handler that compares it against an endpoint name probably needs a look too. A simple check should assert each constant's value against the previous literal. A manual pass should also load current chats, page through users, open a profile, like a comment, send a message and post a comment.